The ad popup dialog no longer compiles against the reorganised module layout. Its imports still point to the web view activity, the app context holder, the fast-click guard, the event tracker and the R class at their old locations. It needs to build again, and it must keep rejecting rapid repeat taps on the confirm button with the usual toast.

YQAdsDialog still imports YQWebViewActivity from the activity package, AppContextHolder from data.user, FastClickGuard and analytics.EventTracker from util, and R from com.calvivo.civilserviceexam. Those classes now live elsewhere: com.zalravia.base, com.zalravia.core.app, app.common.click (where the fast-click helper is FastClickChecker) and com.zalravia.util. R now comes from com.zalravia.R. The sibling dialogs, fragments and activities are being moved to the same locations. Keeping this file consistent with them avoids compatibility shims or duplicate classes that would only hide the old layout.

The behaviour has to stay the same. In onClick, when the id is ads_button_confirm, a fast click shows R.string.fast_text through the BaseActivity toast and returns before the click is reported, and the null check on getActivity() has to stay. I am assuming FastClickChecker.isFastClick keeps the same static, argument-free signature and timing window. That still needs a look. Other imports such as ClickTracker, ImageLoader2 and AdLinkHandler appear unchanged elsewhere, so I leave them alone. The test to write is a double tap on confirm: it should show the toast once and skip the click reporting.